The dialog classes clear their window background with a bare `new ColorDrawable(0)`, and the activities return results with a raw `-1`. A reader has to know that 0 means fully transparent and -1 means success. These spots should use the platform's named values so their intent is obvious. Behaviour must not change.

BookRulesDialog shows its Dialog, sets the book_rules_dialog layout as the window content, and then sets the window background to `new ColorDrawable(0)`. The zero is an ARGB int with alpha zero, so the window is transparent and the layout can draw its own shape. The code is correct, but the literal hides that meaning. Android already provides `Color.TRANSPARENT`, which is that same zero value. Using it keeps the behaviour byte-for-byte identical and needs only an `android.graphics.Color` import. I prefer it to a private constant or a transparent drawable resource, since those add parts and say nothing more.

AlertDialog and NoUseDialog use the same idiom, so I'll change them the same way. The same cleanup goes elsewhere too: `setResult(-1, …)` in the activities becomes `RESULT_OK`, and the result-code literals in IntegralMallActivity become `WHRT` names. No test is needed beyond a check that each dialog still shows with a transparent window behind its layout.